Dynamic wallpaper preview engines leak and misbehave after they go away. The background check that runs every second, comparing the system's current live wallpaper, keeps running forever once an engine is destroyed. When it detects a change it tears the engine down from that background thread. Destroying an engine also leaves its screen-on/off listener registered and pending main-thread tasks queued. Switching away from lock-screen switching mode leaves that listener behind too. Engines should stop all of this work cleanly once destroyed or reconfigured, and teardown should never run twice or off the main thread.

Today listenerWallpaperApply starts a thread for dynamic-resource engines that loops with while (true). Every second it calls getCurrentLiveWallpaperName, and it exits only when the name changes to another component of this package. When that happens it calls onDestroy directly on the worker thread. If the engine is destroyed some other way, the loop never ends and keeps polling a dead engine. The onDestroy it calls from the worker also races with the framework's own main-thread teardown. That race can call wallpaperRender.onDestroy twice.

I'll add a volatile mDestroyed flag. The worker uses it as its loop condition, so the thread ends with the engine; volatile is needed because the thread reads it while the main thread writes it. When a change is detected, the worker no longer destroys the engine itself. It posts a runnable to mHandler, which is on the main looper, and the runnable checks mDestroyed again before calling onDestroy. The other option is to synchronize onDestroy. But posting keeps all lifecycle work on the main thread, and the flag check covers the case where the framework destroys the engine first.

In onDestroy I guard wallpaperRender.onDestroy with !mDestroyed and then set the flag. A second call then does not tear down the renderer again. I also clear mHandler with removeCallbacksAndMessages(null), which drops pending switch-timer runnables and any queued destroy post. If mScreenListener is set, I unregister it and null it out. The same listener also leaks when settings change, so updateSwitchWallpaperTask unregisters and clears it whenever the switch mode is anything other than LockScreen. Whether the LockScreen branch later re-registers it without duplicating still needs a look.

One edge case remains. The thread can sleep up to a second after destruction before it sees the flag, which is acceptable. Tests should pin down four things. After onDestroy, the polling thread terminates and no handler callbacks remain. Calling onDestroy twice calls wallpaperRender.onDestroy only once. A detected wallpaper change destroys the engine on the main looper. Switching the mode away from LockScreen unregisters the screen listener.